The thread-subject picker's single-selection wiring does not hold together. The fragment, adapter, view holder, touch lookup and selection observer disagree about which types they use and what their members are called. Some types are unclear non-library ones, and the fragment refers to a lookup and an observer under names that do not line up with the rest. The goal is a subject list built on the standard RecyclerView selection library. It should allow one choice at a time, re-apply the last selected subject after each list update, and react to changes the user makes.

Today the fragment builds its tracker with a ThreadSubjectDetailsLookup and attaches a ThreadSubjectSelectionObserver. The lookup and observer I want live under other names. ThreadSubjectTouchListener is the item lookup, and LastSelectedSubjectObserver reacts to selection changes. Both currently extend unclear types instead of ItemDetailsLookup and SelectionTracker.SelectionObserver. The adapter and SelectableViewHolder also type their tracker as an unclear RecyclerBuilder. The observer reads fragment.selectionTracker, but the fragment keeps that field private. It also reads fragment.initialized, while the fragment's flag is selectionHandled. None of this can be wired as it stands.

I'm moving every piece onto the library types. The holder and adapter will take SelectionTracker<Long>. The lookup will return item details built from a SelectableViewHolder, using its bindingAdapterPosition and a key field renamed to selectionKey. A key provider in mapped scope will map positions to subject ids through the adapter's current list, and return NO_POSITION for unknown ids. In the fragment, selectionTracker has to become non-private so the observer can read the current selection. The fragment then passes the touch listener to the builder and registers LastSelectedSubjectObserver.

The UI model's list is probably exposed as subjectsList rather than subjects. I still need to check whether it is nullable before dropping the safe call, because the comment above it says a null list leaves the list and selection untouched. A test should pin down several things. The first callback that already matches lastSelectedSubjectId should only set selectionHandled. A touch over empty space should yield no details. An id missing from the list should map to NO_POSITION.